The Robolectric UI tests each carry their own identical private helper that clicks a view and waits for the resulting toast. OtherProfileTest and PlayerTest both define it. The same goes for some over-specific assertions that overlap with other tests. Consolidate the toast helper so that every UI test uses one shared version. Also trim the OtherProfileTest assertions that add little, so the profile tests stay easier to maintain.

Today OtherProfileTest has a private toastAfter(View). It resets ShadowToast, performs the click, waits through TestBackend.waitFor until a toast exists, and returns its text. PlayerTest has a verbatim copy. OwnProfileTest already acts as the home for shared static helpers like text and nextStarted, which the other tests import statically. So the natural move is to put toastAfter there as a package-visible static method and import it the same way. A new utility class is the other option, but it would split the helpers across two places for no gain. PlayerTest then no longer needs its ShadowToast import. In OtherProfileTest I'll check whether ShadowToast is still used anywhere before I drop that import.

While I'm in OtherProfileTest, I'll remove the "22岁" age check and the nickname extra check on the player intent. The remaining assertions on nicheng, price, label, banner, grid click and is_guanzhu still cover the flow. The backend thread tests are being slimmed in parallel, with refusal cases folded into one test in UsersThread_01178Test.

The behaviour toastAfter pins down stays identical: the latest toast text after a click, with the reset taken before the click so a stale toast can't satisfy the wait. The follow/unfollow "删除关注成功" toast remains the key assertion in this test.